The view holders and fragments in the standings and stats screens still annotate their fields with the older Butter Knife field-binding annotation. The project is moving to a newer Butter Knife release that no longer provides that annotation and generates a per-class binding helper instead. The playoffs stats row holder and its neighbours need to be migrated so that they compile against the new library and keep binding the same views. The rows must continue to show team logos, names, points, remaining games and records exactly as they do now.

Today PlayoffsStatsRowViewHolder declares ten view fields: a logo ImageView and four TextViews (name, points, remaining games, record) for team one, and the same five for team two. Each uses `@Bind` with an R.id and is imported from `butterknife.Bind`. The newer Butter Knife replaces that annotation with `@BindView`, so this class and the other standings and stats classes stop compiling once the dependency is bumped. The fix is mechanical: swap the import and the annotation on every field, and keep the ids, field names and types as they are.

I could replace Butter Knife with hand-written findViewById calls. That would be a bigger and riskier edit across many holders, though. Renaming the annotation keeps the existing binding call in BaseViewHolder working with the same semantics, so that is the smallest change. The new library generates a `PlayoffsStatsRowViewHolder_ViewBinding` that resolves each id with findRequiredViewAsType and nulls the fields on unbind. Fields must stay package-visible, not private, so that generated code can assign them. I also still need to check how BaseViewHolder invokes ButterKnife.bind. Newer versions return an Unbinder, and its lifecycle may matter for the fragments.

The same swap applies to StatsFiltersSavedFragment, StandingsTabFragment, the section header holders, StandingsFooterViewHolder, which also keeps `@OnClick`, and the stats player and team holders. A test should inflate the playoffs row layout and construct the holder. It should then assert that all ten fields are non-null and of the expected type, because a missing id now fails at bind time with a message naming the field.